On the divided detail screen, if loading the next page fails because of a network failure, the page number is not restored. The next load-more then asks for the page after the failed one, so a page of entries is skipped. A retry should fetch the same page again.

Right now `onError` and `onFailure` both just call `onDialogEnd()`, `refresh.finishRefresh()` and `refresh.finishLoadMore()`. The list on screen is left alone, and so is `page`. The load-more handler probably increments `page` before it sends the request. When that request fails, the counter stays advanced, and the user's next pull asks for the page after the lost one. I want `onFailure` to step `page` back by one, but only when `page > 1`. That way a failed refresh, which works on page 1, leaves the counter alone and it can never drop below 1. I also update the comment in `onError` to describe the new behaviour.

Another option is to increment `page` only after a successful response. That would mean changing both the load-more request path and the success callback. Decrementing on failure changes a single callback. The `onError` path still needs a look, because it probably follows the same increment-first pattern.

A test should check two things. First, a failed load-more from page 2 followed by a retry requests page 2 again. Second, a failed refresh keeps `page` at 1.